Across the app's screens, every network call builds its request object in a local variable called `localHttpDatas`. The name adds nothing: every local is local, and the prefix makes request-building code noisier to read and review. We want a plain, consistent name for this request variable wherever requests are assembled, including the diary comment screen's add-comment and comment-list requests. Behaviour must not change at all: the same URLs, the same parameters, the same paging and the same callbacks.

In this activity, two methods build an `HttpDatas` request. One is the add-comment path, which sends `schedule_id`, `u_id` and `c_content`. The other is `requestComment`, which sends `schedule_id`, `page` and a `pagesize` of 12. Both hold the request in `localHttpDatas` and pass it to `NetUtils.sendRequest` with `Constants.LOADING_TXT` and an anonymous `TaskCallBack`. The "local" prefix is only naming noise. The same pattern repeats in the other activities and fragments that build requests, so the fix is a mechanical rename to `httpDatas` everywhere, not just here.

I'm choosing a pure rename over a refactor, such as pulling request construction into a helper, because I want the change to stay trivially reviewable with zero behavioural risk. The comment about the page size of 12 having to match the last-page check in `afterTask` stays attached to the `pagesize` line. Keeping it there matters, because the constant is duplicated and a careless edit could split the two values. I won't touch the 12 itself.

Edge cases are few. The one real danger is shadowing or collision: each method must not already declare a field or variable named `httpDatas`, and the anonymous callbacks must not reference the old name. I'll compile and grep to confirm that no `localHttpDatas` remains anywhere in the project. No new test is needed, since behaviour is identical. If one existed, it would pin down that the parameters sent for both comment requests, including `pagesize` 12, are unchanged.